Every API call builds its URL from the domain plus a segment that is hard-wired to one API version. Moving to another API path therefore means touching each call site. The URL prefix should come from one neutral, configurable source so the backend path can change in a single place.

Right now, in ReportActivity's refresh path, both BalanceReportRequest and MonthlyReportRequest get their URL from session.getDomain() + session.getV5() + the endpoint getter. Every other caller does the same thing: TodayFragment, the history activities, the recharge screens, OTP login, password change, settings, statements, and RechargeTest. The getter's name ties each of these calls to one specific version. The path itself isn't wrong, but a version bump would mean editing the accessor's meaning or renaming it everywhere. I want a version-neutral getApiPath() on the session/prefs object and I'll route every call through it. That's cleaner than keeping getV5() and quietly returning some other value from it, which would make the name misleading.

The change has to be uniform. Any caller still left on getV5() would point at a different base than the rest. So I'll search the whole project for the old getter, including tests and files I haven't opened, and only then remove or deprecate it. The request parameters and the endpoint getters such as getUserToday and getUserTodayDmr stay exactly as they are. A test should check that the composed URL is domain + getApiPath() + endpoint and that the report requests still resolve.